The live-notice list handler parses the server's JSON through an unclear, opaque entry point (com.a.a.a_2.a, plus a type token's a()). Nobody can read or maintain that. Parsing should call the real fastjson library by its public names, the same way the other list handlers in the app do.

Right now LiveNoticeQueryHandler, on arg1 == 1, takes msg.obj as a string and logs it. It then parses it into a List<LiveNoticeModel> by calling com.a.a.a_2.a with the type from NoticeListType's a() method. Nothing says what those names mean, so I can't tell from the call site which parser runs or how. The other handlers that change with this one replace the same pattern with com.alibaba.fastjson.JSON.parseObject and the token's getType(). That tells me a_2.a is parseObject(String, Type, ...) and a() is getType(). I'll match that here so the whole app reads the same way.

This call passes no Feature array, and LiveChatQueryHandler likewise calls it with two arguments. I keep it that way, because parseObject's features are varargs. NoticeListType probably needs to expose getType(), so that class still needs a look. The results.size() and resultCount logic stays the same. A test should feed a sample notice JSON array and check that the list size and resultCount are correct.